The homework answer card screen crashes when a cloze question (question type 4) has no sub-question list. This happens both when it checks whether every question is answered and when it builds the answers to submit. A cloze question with no sub-questions should count as having nothing left to answer and nothing to submit, so the student can keep working and submit.

For cloze questions, where getQuestion_type() equals 4, the activity walks getQuestionList() in two places. One is the completeness check, which returns false on the first BankQuestionBean that is not isDone(). The other is the submission loop over preQueList, which turns each sub-question into a BankQuestionSubmitBean. Both places use the list directly. When the bean carries no sub-questions, probably because the server sent none, getQuestionList() returns null and the enhanced for loop throws a NullPointerException.

The smallest fix is to treat a null list as empty at those two call sites, using an inline conditional that falls back to a new ArrayList. Then the cloze branch adds nothing to the submission, and the completeness loop has nothing to fail on. I could make the getter itself return an empty list instead, but that bean is probably shared with other code. A local guard keeps the change to this file. ArrayList may need importing.

Tests should cover a type-4 question with a null list in both paths. They should also confirm that a non-empty list with an unfinished item still makes the completeness check return false.